The settings dialog that lists the size-type options (clothing, shoes, gloves, other) cannot be built, because the way it reads the list of options does not resolve. The dialog should list every option, in a stable order, so users can pick their size type.

The loop in `SettingsDialogContent` reads the options as a static field, `SelectionOption.entries`. It casts that to an iterable and marks an option as selected when `this.button.getValue()` equals it. For a Kotlin enum, Java code reaches the entries list through the getter `getEntries()`, not through a field, so I call that getter.

I could switch to `values()`, but that returns a fresh array on every composition. The entries list keeps declaration order, and the comment above the loop requires the number and order of entries to stay the same between compositions, so remembered callback slots line up with the right option. The getter keeps that order.

I am also importing `kotlin.Unit`. It is probably for the callbacks in this file that return `Unit.INSTANCE`; I still need to check where it is used. A test should check that each option appears exactly once, in declaration order, across recompositions. It should also check that only the option equal to the current state is marked selected.